JsonResult.toOutcome() always looks up the hardcoded key "items", so callers can't choose which field or index to extract. The array variant breaks outright: it casts a string to Integer and throws every time. Callers should be able to pass the key or index they actually want.

Right now toOutcome() takes no argument. ObjectResult always does value.get("items") and falls back to JsonNull when the key is missing. ArrayResult tries to reuse the same key by casting "items" through Object to Integer, which throws a ClassCastException before any lookup happens, so the array path can never succeed. The root problem is that the key is baked into the implementations. The class already has a key type parameter K, so the natural fix is to make toOutcome take a K. Then ArrayResult gets an Integer index and ObjectResult gets a String key, with no casts and no shared magic string. A separate overload for each subtype would not work through the abstract type.

The error variant has to accept a K and ignore it, still returning JsonError(failure). The null-to-JsonNull fallback in ObjectResult stays. For the array path, I'll keep the existing try around value.get(index.intValue()), so an out-of-range index still goes through its current handling. PopularLabelParser calls toOutcome() and must now pass "items" explicitly, and any other callers probably need the same update. Tests should cover a present key, a missing key giving JsonNull, a valid array index, and the error variant ignoring the key.